Two bugs need fixing. First, the table-existence check for Web connections looks at every database on the server. A table with the same name in another schema makes it look as though the table exists here. It should only count tables in the current database, the same way the MySQL path already does. Second, when a script is run in GO-separated blocks, the last line of the script is cut off from its block and runs as a separate statement. A final statement that spans several lines then breaks, so that last line should run as part of its block.

The Web branch of the table lookup queries information_schema.tables filtered only by table_name. That view lists tables from every database the connection can see, so a match in an unrelated schema makes the check pass. The MySQL branch right below it already adds table_schema = database() with a comment explaining exactly this. I'll put the same condition in the Web query. That assumes the Web backend is MySQL-compatible, which I should confirm, because database() is MySQL syntax.

In the GO-splitting executor, the loop only moves lines ending in a newline into code. After the loop, the leftover block runs, and then the trailing line runs on its own through execSQL with Error015. So a script that doesn't end with GO and whose last statement spans several lines gets broken in two: the first part of the statement without its last line, and then that last line alone. The fix is to append the trimmed remainder to code before the leftover block runs, skipping it if it is empty or GO, so everything runs once under Error014. I'll drop the redundant trim() calls. Error015 may end up unused, which is worth a look. Tests should cover a script ending in GO, a script ending without a newline and without GO, a script that is a single line, and a multi-line last statement. In every case each block should run exactly once.